In the rewarded-video activity, the flag that `onDownloadActive` flips when an app download begins is named as if it tracked a granted reward. That is misleading next to `rewardVerified`. The name should say plainly that it records the download starting, so nobody mistakes it for reward state.

CVideoActivity keeps two booleans, `rewardGiven` and `rewardVerified`. The only code I'm touching that sets `rewardGiven` is `onDownloadActive`. That callback comes from TTAppDownloadListener and fires while an ad-promoted app is downloading. It sets the flag to true on the first call and ignores later ones. So the field actually means "a download has started". Its current name suggests the user earned something, which can easily be confused with the verified-reward path. I should still check whether anything elsewhere in the file reads `rewardGiven` as if it were reward state.

I'm renaming the field to `downloadStarted` and leaving the guard and assignment as they are, so behaviour stays the same. The once-only check is redundant but harmless, and I'll keep it to stay minimal. Every other reference in the class must be renamed too, or the build breaks. A test, if any, should only confirm the flag becomes true after the first `onDownloadActive` call and stays true.